Several things in the Excel helper give wrong results. Opening a workbook that already has data and adding a row overwrites the sheet's last row instead of appending after it. Reading a row that has no cells can fail. Numeric cells come back as strings that depend on the machine's locale and are rounded to a few decimal places. Column names with two or more letters map to the wrong index, so "BA" gives the same index as "AB". Appending should keep existing rows, numbers should read back exactly and the same on every machine, and every column name should map to its own index.

Starting with the write path. `SheetInfo` always sets `hasRow` to false. The first `addRow` call on each sheet then reuses `getLastRowNum()` as the target row instead of adding one. That is right for an empty sheet, where the first row should land at index 0. On a sheet loaded with data it is the index of a real row, so the first write overwrites it. The flag should mean "this sheet already has rows", so I will set it in the constructor from `sheet.getPhysicalNumberOfRows() > 0`. A sheet with rows then appends at `getLastRowNum() + 1` straight away. A truly empty sheet still takes the first-write path and starts at 0. I will update the comment in `addRow` to say this.

In the read path, `row.getLastCellNum()` is used directly as the array length. For a row with no cells it probably returns a negative value, and building the array would then fail. Clamping it with `Math.max(..., 0)` turns that case into an empty result, which fits how missing cells already come back as empty strings.

Numeric cells use the default locale's `NumberFormat`. That groups digits, caps the fraction digits (typically at 3), and in some locales uses a comma as the decimal mark. The existing step that strips `NUMFORMAT_SEPARATOR` only hides the grouping, and only where the separator matches. I could add more post-processing, but it is cleaner to configure the formatter: `Locale.ROOT`, grouping turned off, and the maximum fraction digits set to `Integer.MAX_VALUE`. That gives plain digits with '.' as the decimal point and no rounding. With grouping off, the separator strip should do nothing. I still need to check what `NUMFORMAT_SEPARATOR` is set to, so that it cannot remove the decimal point. I am leaving that step in place.

The column-name conversion adds `26 * j` to each letter's value instead of weighting positions by powers of 26. That is why "AB" and "BA" both come out as 27. The fix reads the name left to right as base-26 digits with A=1 (`idx = idx * 26 + ch - 64`) and subtracts one at the end. That gives A=0, Z=25, AA=26, AB=27 and BA=52, and it extends to three letters. Names are already upper-cased first, so lowercase input is fine. The existing comment says this is not the inverse of `indexToCellName` for two-letter names. I am not changing `indexToCellName` here, but it deserves a separate look.

Tests should cover the following. Load a sheet with N rows, add one row, and check there are N+1 rows with the original last row unchanged. On a new sheet, check the first added row lands at 0. Read a row with no cells and expect an empty result. Read numeric values like 1234567.891234 and 0.5 under a non-English default locale and expect exact '.'-decimal strings with no grouping. Check column names A, Z, AA, AB, BA, AZ and a three-letter name against their expected indexes.